The Auto Reload card list stays stale when a card is added from it: the new card does not appear until the screen is reopened. Closing Auto Reload also leaves it registered as the open screen, and afterwards Reload's card list does not offer Google Pay. A new card should show in Auto Reload at once, and a closed Auto Reload should stop affecting other screens.

Today WebRequest tells the auto-reload ReloadActivity to refreshAfterDelete after a card delete succeeds or fails, but only if getInstance is non-null and the activity is not finishing. That guard covers for a stale instance: setInstance writes to a field named activity rather than instance, so the static probably never gets cleared, and nothing clears it on cancel, back or the finish paths anyway. AddCardActivity refreshes LoadCardActivity and SendGiftActivity after adding a card, but never the auto-reload screen.

I am fixing the cause. setInstance will write instance, and onCancel, onBackPressed and the finish paths after saving or failing to read settings will clear it. AddCardActivity will then call refreshAfterDelete(null) on it in both places where it refreshes the other screens. With the instance cleared properly, the isFinishing check in both WebRequest callbacks is redundant, so I am dropping it to match the other screens' plain null checks. Whether a system-destroyed activity also clears the instance still needs a look. The test should reset ReloadActivity in setup, add a card from the Auto Reload list and see it listed, then cancel Auto Reload and confirm Reload's list shows Google Pay.